After a cell's photo is turned a quarter turn, the flip-horizontally and flip-vertically buttons mirror it along the wrong screen axis: horizontal flips it top-to-bottom, and vertical flips it left-to-right. Flips should always mirror along the axis the user sees.

Today flipSelectedCellHorizontal and flipSelectedCellVertical call flipHorizontal or flipVertical on the cell's image info directly, whatever its rotation is. The drawing probably applies the rotation first and the mirror in the photo's own axes. So after an odd number of quarter turns, the photo's horizontal axis runs vertically on screen, and the flip lands on the other screen axis. I'll check getRotation() % 2. When it is odd, I swap which mirror gets applied. I prefer this to reordering the transform in the drawing code, because that could change how already saved or restored flips look. Both methods also dereference getImgInfo() without a check, so I'll guard against it being null while I'm here.

The existing test only checked isSelectedCellHorizontallyFlipped and a colour count, which can't catch this. It should load a photo with distinct quadrant colours, turn it once, flip horizontally, and check that yellow lands left of magenta and above blue.